On the residence time card, changing the selected secondary layer with the arrow keys does nothing: the fields keep showing the previous layer's values, and edits not yet committed are neither saved nor loaded. Only a mouse click switches layers properly. Switching by keyboard should behave like a click: save the valid values for the layer being left, then show the new layer. A mouse click should still be handled once, early enough that no field writes into the wrong layer.

At present, valueChanged in the secondary-layer list listener acts only on events with getValueIsAdjusting() set. A mouse press sends such an event, so clicks work. Arrow keys, and a programmatic setSelectedIndex, send only a non-adjusting event, which the listener ignores. For those, the valid field values are not flushed into the layer being left, and the newly selected layer is never loaded into the fields or made lastSelectedSecondaryLayer.

Dropping the adjusting filter alone is not enough. A click then sends both events, and the second pass would flush and reload again. So I base the decision on state instead. I read the selected index first. I handle the event only when the index is at least 0 and model.getLeaves() at that index is a different object from lastSelectedSecondaryLayer. The mouse press still wins, because it arrives as an adjusting event before a field losing focus can write. The release that follows sees the same layer and is skipped. A cleared selection while the list is refilled gives -1 and is skipped too. Because the index is now read at the top, the later read inside the branch goes away.

The init path needs a change in order. It calls setSelectedIndex(0) when nothing is selected, and that call now reaches the listener. If lastSelectedSecondaryLayer were still stale, the listener would flush the fields into it. So I assign lastSelectedSecondaryLayer to leaf 0 before selecting, which makes the listener skip. The radio doClick after it then loads the mode. A test should check three things: arrow-key navigation loads the next layer's values, uncommitted valid edits land in the layer that was left, and a click flushes and reloads only once.